The match-list code is split across several packages (match, match2, match3), and two unrelated view holder classes share the same simple name, MatchViewHolder. One holds a series card in the Matches-by-day list; the other holds a single match row in a series' match list. The packages should become one, and each holder should get a name that says which list row it represents, so they cannot be confused or clash.

Right now MatchRowFactory inflates item_matches_by_day_series, looks up matchSeriesTitle and matchesContainer, throws if either is missing, and wraps the view in app.match.MatchViewHolder. A second MatchViewHolder in app.match3 wraps a SeriesMatchBinding for MatchAdapter. If I move MatchAdapter and its holder into app.match alongside ScheduledMatch and MatchSummary from match2, the two holders would have the same fully qualified name. So both must be renamed. I'm naming them after what they show, MatchesByDaySeriesViewHolder and SeriesMatchViewHolder, because the layout and the binding are already named that way. Renaming only one of them would leave an ambiguous MatchViewHolder behind.

In this file only the import, the class comment, the return type and the constructor call change. The method name createMatchViewHolder, the null checks and the NativeAdSquareBinding argument stay as they are. That binding's name is unclear for a series card, but it is out of scope here. Other code has to follow: MatchesByDayAdapter's cast and VIEW_TYPE reads, ActionClickListener's MATCH_VIEW_TYPE read and its ScheduledMatch import, MatchAdapter's cast and constructor call, and the leftover match2 imports. Any other remaining references to match2 or match3 still need a look. A test should check that the adapter builds and binds a series card for view type 1 and for the non-2 types without a ClassCastException, and that MatchAdapter still creates its row holder.